The trackers tests cover adding a tracker and switching on power saving. They do not cover the next thing an owner does. Once the tracker has reported its position, the owner taps it in the trackers list. Its sheet opens on the map, and from there they change how often it reports and record its route. Nothing checks that this path works from start to finish. So a break in syncing the tracker's position, the interval dialog, or route recording would go unnoticed. The suite should pin down this whole job: the interval is saved locally and synced, recording starts a route at the reported spot, and stopping clears it.

The test class already drives trackers through the real screens. The power-saving test confirms an AlertDialog, idles ShadowJobIntentService, and then checks SyncDatabase. What is missing is a test for the step after a tracker exists and has a location. That step runs from the trackers list, through the tracker's bottom sheet on the main map, to the interval dialog and the record/stop actions. I want one test that walks that path and checks both the local database and what reached the backend.

Setup needs a tracker that really has a position. I create it with CreateTrackerRequest against the app and insert it into SyncDatabase under the signed-in user. Then I make the fake backend report a location for it at 60.17, 24.94 through TrackerRoutes.report. For the app to learn that position, I enqueue a sync with SyncIntentService.enqueueSync and idle the job service before MainActivity starts. Without the sync, the list item probably has no location to centre on, and the sheet may never open.

Next I open the trackers screen, flip trackers_switch, and click the first row of trackers_list. I expect the main activity to show its bottom sheet under the tag "bottom_fragment". I read its view from the support fragment manager. Rather than rely on view ids inside the sheet, I find buttons by their visible strings: tracker_tracking_interval, track_record and track_stop. That ties the test to what the owner sees.

The interval action starts a separate activity that hosts a DialogFragment tagged "dialog_set_tracking_interval". I start the next started intent and idle the main looper so the dialog exists. Then I type 120 into dialog_edit_text and press the positive button through the Screens.press helper. I check two things. The local reportingInterval is 120. The backend's synced trackers row for the user has setting_reporting_interval of "120". The backend stores it as a string, so I compare with getAsString rather than as a number.

For recording, tapping track_record should set recordingRouteId on the tracker. The route's first annotation should sit at the reported latitude, which I check to within 1e-6. Tapping track_stop should clear recordingRouteId back to null. The sheet view is reused across these steps. If the sheet rebuilds after the interval change, the withText lookups on the old view may fail. That needs a look when I run it, and I may have to fetch the fragment's view again.

New imports are View, DialogFragment, FragmentActivity, SyncIntentService and TrackerRoutes. Whether TrackerRoutes, Screens.press and Screens.nextStarted already exist with these signatures needs checking. If they don't, the test helpers in other files have to grow to support this. The test should pin down the full chain: the reported position is synced in, the interval is saved locally and pushed to the backend, the route starts at the reported spot, and stopping ends the recording.